In DynamicRightFragment, the boolean that reports whether the dynamic video list request worked is called `onSuccess`. That reads like a callback method name, not a flag. It should get a plain name that says what it holds, so the code reads more clearly. Behaviour must not change.

The fragment requests the video list through AppAsyncHttpHelper.httpsGet. In the anonymous OnHttpListener, onHttpListener takes a boolean named `onSuccess`, and handleVideoList takes one under the same name. That name looks like an event handler, and it sits inside a method that is itself called onHttpListener. A reader can easily take `if (!onSuccess)` for a method reference and not a result flag. Calling it `success` in both places fixes that.

This is a local rename only. The branch that rolls `page` back when `page > 1` on failure stays as it is. So do the detached-activity guard, the logging, and the call to gridView.onRefreshComplete before handling. Java parameter names are not part of an override's signature, so the listener still overrides correctly. I am not renaming the parameter in the OnHttpListener interface itself. That belongs to another file and does not need to match. No test is needed beyond confirming the fragment still compiles.